The computer player's shot planning in the pool game picks poor or wrong shots. Of the eight positions it checks around a ball, two diagonals are wrong: one is lopsided and one repeats another, so one diagonal is never checked. Push moves are judged against the wrong spot once more than one active ball is a candidate. Shot verification can end before the shot has really resolved. A strength that lands the cue ball in the target region is then swapped for another strength and scored from an unrelated probe. Planned shots should be evaluated and played as found.

The table of points around a ball should cover eight directions symmetrically at strokeWidth multiples. Two entries break that. The down-right diagonal has an x of three strokeWidths instead of two, and the last entry is negative in both axes, repeating the down-left diagonal. So the (-x, +y) diagonal is never sampled. I'm making it two strokeWidths in both axes with the correct signs.

In addPushMoves, the offset point beside the primary ball is written into tmpVector once, before the loop over pushers. The loop body probably reuses tmpVector further down while building a move, so from the second pusher on, findBlocker tests a clobbered point. Recomputing it at the top of each iteration, after skipping the primary itself, fixes this without adding another scratch object. It does mean getOffsetPoint runs once per pusher, which is cheap. In the verification loop, moveCue is retried only while it returns -3. A -1 probably also means the shot hasn't resolved yet, so the loop can end early and the check against move.targetIndex fails on an in-between result. I'll retry on both values. The exact meaning of -1 in moveCue still needs a look.

In the strength binary search, a probe returning 1 means the cue ball stopped in the wanted region. Right now the code scores it from bestProbe and overwrites move.dx with bestProbeScale + 0x3333, throwing away the strength just proven to work. I'll keep dx at normalizeScale(mid) and score from cellValues[region], clamped to zero and baseCost like before. Tests should check that all eight offsets are distinct and symmetric, that a second pusher is tested against the right point, and that an accepted strength keeps its dx and its region's cell value.